The mission screen and the live-type anchor list are moving off the old API manager and its callback onto the main manager, using its usual data listener. The main manager cannot yet serve either of them. The only call that sends a kind-and-page anchor list request posts directly and hands back raw text, so it does not fit listener-based callers. There is also no call at all for claiming a mission reward. Both requests need to exist on the main manager so these screens can load anchors page by page and claim rewards. Reward failures should be shown to the user.

Right now the only kind-and-page request in MelriTiaManager is postKindPage. It posts straight through OkHttpUtils with a tag and a StringCallback, so the caller gets the raw response text and can cancel by tag. LiveTypeFragment is switching to OnGetDataListener, so it needs the same request answered through MainTaskForResult. On the mission side, MissionActivity's receiveReward needs a call that carries a task id, a gift id and a dynamic flag. The only nearby model is submitMyTask, which builds the user id JSON and a session block and posts with toasts on.

I won't rework postKindPage to take a listener, because its callers rely on the tag and the raw-text callback. Instead I'm adding a C1 request. It builds the same Kind block (type and kindId) and the same Page block under their short names, attaches device properties, and posts through MainTaskForResult. For the reward I'm adding an N2 request that follows submitMyTask. It starts from buildUserIdJson and adds the session through buildJson2Sessionid. It then adds a TaskVo holding taskId, giftType and isDynamic under its short name. It sets setShowToast(true) so reward failures reach the user. The anchor list keeps MainTaskForResult's default toast behaviour. I build each URL with the helper already used by the neighbouring code in that part of the class: buildRequestUrl for C1 and buildUrl for N2.

One edge case: if building the JSON throws, the exception is printed and the request still goes out with whatever blocks were already added. That matches the surrounding methods. I still need to check that TaskVo exposes assignable taskId, giftType and isDynamic fields, plus getShortName and buildJson. TaskVo also has to be imported. The activity passes its giftId as the giftType, so I need to confirm the server reads that field as the gift identifier.

Beyond this class, MissionActivity and LiveTypeFragment switch their calls over. They also read the uid and token from MelritiaApplication. A test should check that the C1 body carries the kind (type, kindId) and page blocks under their short names, plus the device properties. It should check that the N2 body has the user id, the session id, and the task block with all three values. It should also check that the N2 post has toasts enabled and that each URL carries the right action code.